The peripheral server's tests cover too little, and the server has some faults. When it serves more than one service, only the first one reliably reaches the Bluetooth stack. The stack accepts one service at a time, and the test radio accepts anything, so the loss goes unseen. Response slicing ignores the MTU the central negotiates and assumes a fixed size. The client connection the server opens back to a central is never released after the link drops. I want tests that behave like the real stack and pin correct service registration, MTU-sized slicing and cleanup.

Today the test's Radio shadow only records notifications. Its addService is Robolectric's, so every call succeeds. The server's advertising path calls addService for each stored service in a loop, and the test then sees two services and passes. On a real stack a second addService made before onServiceAdded arrives for the first is refused. The test therefore hides exactly the failure that hits devices serving several services. The MTU part of the test sends onMtuChanged with 185 and expects mtuChanged[160]. That locks in the hard-coded m_mtu = 160 instead of the negotiated size.

The server is changing to add only the first service and to add each next one from onServiceAdded on success. So the shadow has to refuse like the stack does. I am giving Radio a static pending service: addService returns false while one is pending and otherwise records it and delegates. Something then has to play the stack's reply. stackAddsServices loops while a service is pending, clears it, and calls the captured server callback's onServiceAdded with GATT_SUCCESS. That callback may queue the next service, and the loop picks it up. serve() runs this after startServer, and setUp resets pending so tests cannot leak state into each other. I could have made the shadow queue services and accept them all. That would not catch a regression back to the plain loop, and catching that is the point.

In the advertising test I assert two services straight after serve(), which proves the chaining delivers the second one. After startAdvertisement I drive the stack again and assert two once more, so advertising a second time does not serve either service twice. The edge case on the server side is a service missing from m_listBtGattServices: indexOf gives -1 and the next index is 0. The server's guard of next > 0 keeps that from re-adding the first service.

For MTU I switch to 26, which should report mtuChanged[23], the ATT MTU minus the 3-byte header. The following read at offset 5 of the 30-byte payload should come back as "56789abcdefghijKLMNOPQR", exactly 23 bytes. That shows the slice length follows the negotiated value rather than a constant. The write response now uses {1, 0xFF, 3} at offset 1 and expects {0xFF, 3}. A byte with the high bit set probably makes a sign mix-up in slicing visible. The first read at offset 0, sent before any MTU change, still expects 20 bytes, which covers the default.

The server also opens a client connection back to the central when the central connects, and on STATE_DISCONNECTED it only logged. That leaves the connection open for good. The server will now close it there. In the test I take that connection from shadowOf(device).getBluetoothGatts() and mark it connected so its callback runs the MTU request path. After the disconnection I assert isClosed(). The expected order of Host.calls is otherwise unchanged, apart from the MTU value.

Alongside this, m_registeredDevices becomes a CopyOnWriteArraySet, because notification iteration races with binder threads. The tests here do not exercise that race. In the client-side BleDevice the GATT in-progress flag, a null descriptor and the state after close are also being fixed, and they get their own test. What this test must pin is three things: a refused second addService still ends with both services served once, the slice size follows onMtuChanged, and the back connection is closed on disconnect.